Several members of the ad controller code carry names that don't describe what they do. Examples are configRepository, appUtils, show2, sendEvent and cancelTimeout, and some call sites pass arguments in a misleading order. I want these renamed to say what they are, so readers stop misreading the load and token-fetch paths.

In LoadAdTask the configuration request goes through controller.configRepository. That field is a ConfigurationService, not a repository. The comment next to storing trackingInfo says that show2 reads the placement id later, and "show2" tells a reader nothing. Elsewhere, appUtils holds an AdvertisingIdProvider. In AdapterService, sendEvent actually stores an adapter under a key. cancelTimeout actually sets the token timeout, ignoring values below 100. TokenFetcher.fetchInstances names its parameters unitId and gameId, which is probably out of step with what callers pass.

I'll rename rather than wrap, so the old misleading names don't survive as aliases. This means renaming the BaseAdController fields and constructor parameters to configurationService and advertisingIdProvider, and moving every show2 caller (BannerAd, RewardedAd, InterstitialAd) to showLoadedAd. In this file I update the field access and the comment so they match. None of this should change behaviour. Tests should still confirm that setTokenTimeout ignores 50 and accepts 250. They should also check that registerAdapter drops null or empty names and that tokens map back to the adapters registered under those names.